Several fields and local variables in the contact, financial details and schedule screens have names that don't say what they hold. For example, the school ID is stored in a field called "pendingText". This makes the code hard to read and maintain. The names should say what the values are, and behaviour must not change.

In ContactActivity, the field `pendingText` holds the active student's school ID. SchoolIdObserver sets it from `idSchool` and passes it to `loadSchool`, yet its name suggests some text awaiting display. I'm renaming it to `schoolId`. It's a `@JvmField` read from the Java observer, so I must update that observer in the same step or it won't compile. While I'm in the click handler, I'm also renaming the local dial intent from `mIntent` to `intent`; the "m" prefix wrongly implies a member field.

The same kind of cleanup applies elsewhere. In FinancialDetailsActivity, `barCodeCopyMode` actually holds the parcel's `status`, which ParcelObserver also uses to pick the colour and title, so `parcelStatus` fits better. In ScheduleActivity, `daysOfWeek` becomes `firstDayOfWeek` and `event` becomes `dayDate`. These are pure renames, so the existing behaviour checks should pass unchanged. I'll probably search the project for leftover references to the old names before building.